Autofill breaks on two kinds of input. A month run that includes "May", such as Jan, May or Apr, May, Jun, does not continue as one month series. A copy fill of numbers with uneven steps, such as 1, 2, 4, does not simply repeat the values. Both should fill as users expect.

When deriveSources meets a string, it takes whatever list fill.indexOfSeries reports. "May" is both a short and a full month name, so it probably resolves to a different list than "Jan" or "Apr" next to it. Since analyze builds one block per run of one list, the run splits and the step across it is lost. I will make a list item keep the previous item's list whenever that list also holds it, comparing case-insensitively, so ambiguous names follow their neighbours. A single-item run is not affected.

The second fault is in analyze: a number run with uneven differences always becomes a GrowthBlock, even when its source is copy-only. Copy should repeat the values, so I check source.isCopyOnly() before isEven and use a NumberBlock in that case. I also update the analyze comment to say so. Tests should pin down Jan, May wrapping to Jan, May, Sep, Jan, May, Sep, Apr, May, Jun continuing to Sep, and copy of 1.0, 2.0, 4.0 repeating twice.